The AdapterInitListener constructor takes its event reporter as a parameter named `c1`, which says nothing about what it is and does not match the `tracking` field it fills. Give it a descriptive name so the constructor reads clearly, matching the naming cleanup across related classes.

Right now the constructor accepts placementId, params, adapterInstance and an EventReporter called `c1`, then assigns `c1` to `this.tracking`. The other parameters have meaningful names; only the reporter's name is unclear, so anyone reading the assignment has to check the type to know what it holds. Related classes are getting the same treatment: SdkInitializer's adapterContext and mainThreadExecutor fields, and the tokens and mediationState parameter names elsewhere.

I'll rename the parameter to `eventReporter`, naming it after its type as the neighbouring code does, and update the single assignment. I am keeping the field name `tracking`, since renaming it could touch other code that reads it, and that needs its own look. Parameter names in Java are not part of the signature, so callers compile unchanged and behaviour is identical. No new test is needed beyond making sure the build and existing tests still pass.